Several classes in the subway map app carry confusing or misleading names and needless casts. Examples are a capitalised local in the SVG reader's asset loader, a misspelled length variable, a redundant VLine cast on a typed map lookup, and multi-step parser creation. This is a readability cleanup across the codebase. It should make the code easier to follow without changing what it does.

In SvgReader, parser creation goes through a separate XmlPullParserFactory local that is used once. The lookup of a line casts lineMap.get(lineName) to VLine. The cast is probably redundant if lineMap is declared with VLine values, which I still need to confirm. getTxtFromAssets uses a local named Result, against Java naming, and a misspelled lenght that only feeds the buffer size. I'll chain newInstance().newPullParser(), drop the cast, inline available() into the array allocation and rename Result to result. Behaviour stays as it is: the stream is still read with readFully into an available()-sized buffer, decoded as utf8, and an empty string comes back on any exception. Lines must still come before their "g" group, or line stays null.

The same pass touches other files, renaming misleading identifiers such as line2Router to pathByLine, quantity to version and loadDefaultCity to loadMapContent, and typing raw Lists as List<VLine>. Call sites of the renamed public methods need updating too. No new test is needed beyond checking that SVG parsing still produces the same lines and stations and that a missing asset still yields an empty string.